The logging helpers and the channel-cancel path in RunCadenceCodec reach into unclear internal members: `ln.e.a_5`, `ln.e.d`, `ln.f_2.e` and the single-letter `channel.b`. That makes it hard to tell what the code does and ties it to internals that can shift. The wanted outcome is that debug checks, log output and channel cancellation use the router's and channel's named public APIs, with unchanged behaviour.

Today `logWithAction` and `logIfDebug` branch on `ln.e.a_5`. In the true branch they log through `Log.d` with a "TheRouter::" tag prefix, and `logWithAction` then runs its action. In the false branch `logWithAction` passes the message to `ln.e.d`. `log` passes `ln.f_2.e` as the action, and the cancel path calls `channel.b(exception)`. From context these are probably TheRouter's debug flag, its logcat function and a no-op action, and `b` is probably the channel's `cancel`. I will check each against the library before replacing them with `TheRouter.isDebug()`, `TheRouter.getLogCat()`, an inline lambda returning `kotlin.Unit.INSTANCE`, and `channel.cancel(exception)`, and add the `com.therouter.TheRouter` import.

I keep `Log.d` and the "TheRouter::" prefix as they are, so the log output stays identical. I use an inline lambda rather than keeping a shared no-op instance, because nothing depends on that object's identity. I still need to confirm that `cancel` is the right overload on the channel type and that the built exception is passed with its cause intact. A test should pin two things. First, in debug mode the action runs and logcat is not called. Second, in non-debug mode the router's logcat function receives the prefixed tag and the message, and the action does not run.